The DynamicPlayer falls back to the device's default WebView user agent when the header map has no usable "User-Agent". The behaviour is right, but the check is a hand-rolled null-and-empty test that is harder to read than it needs to be. The player test for the no-agent case also builds its own intent instead of reusing the shared helper. Both should be tidied with no change in behaviour.

Right now the agent is read from `hashm.get("User-Agent")`. If it is non-null and non-empty it goes into the `DefaultHttpDataSource`. Otherwise `WebSettings.getDefaultUserAgent(this)` is used. Every map entry, including the agent, is then set as a request property. I want the same logic expressed with `TextUtils.isEmpty(agent)`, which covers both null and empty in one call. That means swapping the branches of the ternary and adding the import. This is the standard Android helper for the check, so I prefer it to writing another local utility. The header loop and the second constructor argument stay as they are.

On the test side, the `play` helper hardcodes its headers, so `dynamicPlayerWithoutAgentHeaderPlays` duplicates the whole `start(...)` call. I'll give `play` an optional headers parameter that defaults to the current map, and have the no-agent test pass a map with only "X-Token". That test still has to reach `STATE_READY`, which confirms the fallback path works. An empty-string agent would be worth covering too.